The topic category list screen is full of explicit casts: list items are cast to TopicBean, the inner list view is cast to ListView, and response payloads are cast to ArrayList or Collection before they are handed to the adapter. The activity should read the list, page and refresh in typed form with no such casts, and the imports that exist only for them should go. This keeps the code readable and lets the compiler check it. Behaviour must stay the same: the same item opens on tap, refresh resets to the top, and paging picks the same cursor.

The activity casts in several places. The item click handler casts the adapter list element to TopicBean and casts mListView.getRefreshableView() to ListView before it subtracts the header count. The load callback casts rs.info to ArrayList<TopicBean> for setList, casts it to Collection<TopicBean> for addAll, and casts the refreshable view again to call setSelection(0). The pull-up handler casts the last element to TopicBean to read topic_id. All of this suggests the code was once written against raw types. Since the adapter and response types are generic in TopicBean, each cast adds nothing, and java.util.ArrayList and Collection are imported only to write those casts.

The fix is to drop the casts and the two imports, and to let type inference do the work. Keeping raw types and silencing the warnings would be the other option, but it would leave unchecked conversions in place. The sibling screens (shopping mall, topic search, recommend detail and recommend) get the same cleanup, so the pattern is consistent. I still need to confirm that the adapter's getList and setList, and the info field on the response bean, are parameterised with TopicBean. If they are not, this will not compile.

Nothing changes at runtime. The header offset on click, the currentTab == 0 branch that reads the last topic_id, and the path that increments pageIndex all stay as they are. When currentTab is 0, an empty list still throws inside the existing try in pull-up, as it did before. A test should check three things: tapping the first row below a header opens the matching bean, a refresh replaces the list and scrolls to position 0, and load-more appends using the last item's topic_id.